The build command tests repeat the same setup over and over. Every test that needs a repository inits a git repo on main, commits everything as a fixed author and adds an origin remote, with the same five lines each time. The two tests that check failure when Gradle is missing also repeat the "skip if Gradle is installed" check and the project layout. They have even drifted apart: only one of them creates a Java source file. I want this setup written once, so the tests stay consistent and new tests can reuse it easily.

Right now each test in BuildTest builds its fixture by hand. The first one writes an application.yml under work/res. Then, inside a try-with-resources on Git.init(), it sets the directory and main as the initial branch, adds ".", commits "init" with author and committer "t", and adds an origin pointing at an example URL ending in acme/res.git. The two Gradle tests repeat the same git block for acme/app.git. Before that, each runs the same assumeTrue: GRADLE_HOME must be unset and no PATH entry may hold an executable gradle. Otherwise the test is skipped with the message "gradle is installed".

The two Gradle fixtures are close copies that have drifted. gradleRepositoryWithoutGradleFailsWithTheMissingToolMessage creates src/main/java/acme and writes App.java next to build.gradle. streamingBuildWithAFailedRepositoryExitsWithTheFailure creates only the repo directory and build.gradle. Nothing in the streaming test's assertions depends on the source file being absent. It checks an exit code of -1 and the text "1 repository failed to build", so the gap looks accidental, not intended. Copy-paste is how that kind of drift happens.

I plan two private helpers. The first is a static commitWithOrigin(Path repo, String name) that holds the git init, add, commit and remote-add sequence and builds the origin URI from the name. It only touches JGit and the path, so it needs no instance state and can be static. The second is an instance method, gradleRepositoryWithoutGradle(). It runs the assumeTrue, lays out work/app with build.gradle and App.java, calls commitWithOrigin with "app", and returns the path. It has to be an instance method because it uses the inherited home field. I keep the assumption inside it on purpose. assumeTrue throws an aborting exception that JUnit treats as a skip wherever it is thrown in the test's call stack, so moving it into a helper keeps the skip behaviour. It also ties the "no Gradle" precondition to the fixture that needs it, so a caller cannot forget it. A short Javadoc line should say the test is skipped where Gradle is installed, because that side effect is easy to miss from the call site.

I considered two alternatives. A @BeforeEach hook would run for the res test too, which needs neither the Gradle layout nor the assumption. A helper that takes parameters such as "include sources or not" would keep a difference that serves no purpose. A single fixture shared by both Gradle tests is simpler.

The one behavioural difference is that the streaming test now builds a project that includes App.java. That should not change its outcome: without Gradle the build fails either way, and the assertions only look at the exit code and the failure summary. The res test keeps its own file contents and just hands the git part to commitWithOrigin with "res", so its origin URI stays the same. The imports for Git, URIish, Stream, File and assumeTrue are all still used, now from the helpers, so nothing else in the file changes. ConfigTestSupport probably provides home, run and exitCode, and it needs no change.

No new test is needed, because the existing assertions are the check. Each test should keep asserting exactly what it did before: the missing-tool message for the plain build, and -1 with "1 repository failed to build" for the streaming one. Both should still be skipped on machines where gradle sits on PATH or GRADLE_HOME is set.